Opening the printer screen for a live room fails when nothing has been retained for that room yet. It also fails before the route's session is bound. In both cases the scaffold tells onPreparationFailed "直播工作区已更新，请重新进入直播间" straight away, so a user coming in fresh cannot use the screen at all. The wanted behaviour is this: when no workspace is retained, the room gets prepared once per session and its danmu socket connected, and the screen shows once that is done. onPreparationFailed should fire only when that preparation really fails. The doc comment should describe this too.

Right now PrinterScreenScaffold reads the session from the WorkspaceViewModel's controller and takes its generation. That generation is null until the route's session is bound. It then looks up a PreparedLiveWorkspace in appDependencies.bus keyed by room, user and generation. If roomId or the generation is null, or the lookup misses, the scaffold reports the "workspace updated, re-enter" message through onPreparationFailed and returns. So the scaffold only ever consumes a workspace that something else prepared earlier. A first visit, or one before the session binds, always looks like a failure.

I want two fixes. First, before the session exists, fall back to the generation the shell hands in. That value arrives as hint, so the lookup has a key to use. Second, on a miss with roomId, generation and loginToken all present, start preparation through the view model's state store and return, so nothing is drawn for now. Preparation has to run once per session, which probably means the prepare routine dedupes on the store and generation, since the composable recomposes. Preparation also gets onPreparationFailed, so failures are still reported exactly once. If loginToken or roomId is missing, the old failure message stays as the fallback. When a workspace is found, I also attach the live barrage socket to it for this user and generation. That attach should be idempotent across recompositions.

Beyond this file, the new preparation helpers (prepare and attach) need to be written, probably in a separate Kotlin file. Tests should cover four things. With no retained workspace and a token present, preparation is invoked once and onPreparationFailed is not called. A failed preparation calls onPreparationFailed once. The hint generation is used when there is no session. A found workspace gets its barrage attached without being prepared again.